PeerClientHelper builds the media stream label list for the "ARDAMS" stream through an opaque helper, `g_2.a`, whose meaning is unclear. Other classes are moving to readable Kotlin standard-library calls. This one should match them so the intent is obvious and it stops depending on that cryptic helper.

Right now PeerClientHelper builds `mediaStreamLabels` by calling `g_2.a("ARDAMS")` from `h.h`. The comment beside it says video and audio both get that same label list. The helper's name tells a reader nothing. PeerManager, CameraManager and MeetingService are all swapping the same kind of `h.*` helpers for named Kotlin calls such as `CollectionsKt` and `Intrinsics`. This file should follow, so nothing else relies on the unclear import.

I'll call `CollectionsKt.listOf("ARDAMS")`, which gives a one-element, read-only list. The alternative is `java.util.Collections.singletonList`. I prefer `listOf` because the sibling classes already use `CollectionsKt`, so the code reads the same everywhere. The list is probably only passed to the track-adding calls and never changed, but that is worth checking. The only other edit is the imports: drop `h.h.g_2` and add `kotlin.collections.CollectionsKt`. A test should confirm the label list contains exactly "ARDAMS" and that tracks are still attached under the existing null and `isVideoEnabled()` conditions.